When a fetch of the user's session data is cancelled or superseded by a newer request, the old coroutine reports cancellation as an API error and can clear the tracking of the newer in-flight job. Cancellation should propagate silently, and only the job that finished should clear its own tracking.

Inside SessionManager, a coroutine fetches user data and catches every Exception, mapping each one to an ApiException (an HttpException becomes ApiException(ex, "ApiUserData"), for example). That catch also swallows CancellationException, so a cancelled fetch is treated as a failure instead of stopping cooperatively. After the try block it runs synchronized(this) { currentJob = null }. Inside the coroutine lambda, `this` probably refers to the coroutine scope rather than the manager, so it is not the lock used elsewhere. It also nulls currentJob no matter which job is there, so an old job finishing late can wipe the reference to a newer one that was assigned under the lock.

I will rethrow CancellationException at the top of the catch. I will lock on this@SessionManager and clear currentJob only when currentJob?.job is the same object as coroutineContext[Job]. Tests should check that cancelling a fetch produces no error, and that an older job finishing after a newer one started leaves the newer job in place.